The public timeline view has two paging problems. Pressing refresh resets the running entry index at once, so when the refresh fails the list still shows the old entries but the next "load more" acts as if nothing were loaded. Also, when the shown count is not a whole number of pages, "load more" asks again for a page the user has already seen. Loading more should always fetch the entries after those already shown, and a failed refresh should leave the position unchanged.

Right now the refresh handler sets curindex to 0 and passes it as the processor's start before the task even runs. If the request fails or is cancelled, the previous list stays on screen but curindex says nothing has been loaded, so later paging no longer matches the list. I'll have the refresh pass a start of 0 directly and leave curindex alone. The reset then happens in the processor's UI step, only when start is 0, the result has no error and getBlogInfolist() is non-null, just before setLoadedView() rebuilds the list. Resetting there, not inside setLoadedView, keeps ordinary appends from touching the index. The cancel, null, error and incomplete paths already return or report before that point, so they keep the old index.

The page number is computed as start / limit + 1, which rounds down. Once start is not a multiple of limit, for example after a short page, this returns the page holding entries already shown. Rounding up with (start + limit - 1) / limit + 1 gives the page after them. Start 0 still gives page 1, and exact multiples give the same page as before. Tests should check start values of 0, limit, and limit plus a few, and also check that a failed refresh leaves curindex unchanged while a successful one sets it back to 0.